The raster adjustment state in the editor talks to fragments through short, unclear single-letter names such as n, a and n(). It should use the ordinary AndroidX fragment API, so the editor code is readable, fits the renamed fragment classes and is easy to maintain.

RasterAdjustContentState.onEnter begins a transaction with a new RasterAdjustmentFragment, calls an unclear a(...) with whatever activity.n().a(...) returns for R.id.editor_controls_fragment_container, then calls a() with no arguments. From context, this hides the fragment currently in the controls container and commits. RasterAdjustmentFragment now extends androidx.fragment.app.Fragment, so the state should speak the same API: FragmentTransaction, hide, getSupportFragmentManager().findFragmentById, and commit.

I use plain commit, not commitAllowingStateLoss, because other editor states such as RasterEraserState and SharingState commit the same way. I keep the rest of onEnter as it is, including selection mode and the locked focused view. beginFragmentTransaction probably returns an androidx FragmentTransaction now, which is worth checking. One edge case: if nothing sits in the controls container, findFragmentById returns null, and hide behaviour with null needs a look. A test should enter this state and check that the adjustment fragment appears and the previous controls fragment is hidden.